When two provider-backed queries are started back to back, for example an album query followed by a music query before the first has returned, the file list can come back empty or with the wrong contents. The first result to arrive consumes the provider results, so the second arrival finds nothing and falls back to the general query data or an empty list. Every provider query that is started should have its result delivered from the provider, so the list never gets wiped by a late-arriving report.

Right now the code-2 branch of the message handler copies the items from mRefreshData and then sets it to null straight away. The ALBUM_NAME branch and the path-less fallback branch each create a fresh HSQueryDataByProvider, assign it to mRefreshData and start the query. With a single query in flight this works. With two overlapping queries, the first code-2 message nulls the helper. The second message then takes the else path and reads mQueryData, or replaces the file set with an empty list if that is also unset. The cause is that "one provider query" and "one code-2 message" are assumed to pair up through a single nullable field.

I don't want to simply stop nulling mRefreshData. The existing comment says later code-2 messages rely on falling back to mQueryData once the provider work is done. So I'll keep a count of outstanding provider queries. I increment it wherever a provider query is started, decrement it on each code-2 message taken from the provider, and null mRefreshData only when the count reaches zero. I clamp it at zero so a stray extra message cannot drive it negative and make a later fallback come too early. Because mRefreshData is overwritten by the newest helper, earlier reports will read the latest helper's items. That is probably acceptable, but it is worth noting.

I still need to check whether anything else assigns or clears mRefreshData, since those places would need to keep the count in step. A test should start two provider queries, deliver two code-2 messages, and assert that neither one yields an empty list or data from mQueryData. A third message after that should fall back as before.